The audio player code has confusing names and magic numbers that make it hard to read and maintain. The connection's transport-controls accessor carries a meaningless "2" suffix, the seek-release delay is named as if it were a retry delay, the time formatter's flag for long formats has an unclear name, and the dominant-color check compares against a raw -1. Several raw literals sit in related playback code as well. Please rename these to say what they mean and swap the literals for named platform constants. Behavior must stay exactly the same. The goal is code that a newcomer can follow without guessing.

The player view reaches the media session through `musicConnection.getTransportControls2()` for seeking, for stopping on error and for stopping in `onDetachedFromWindow`. Nothing in the name explains the "2". The accessor simply returns `mediaController.transportControls`. I rename it to `getTransportControls()` in the connection class and at every call site: the player view, the toggle and resume logic in the connection itself, its session-event restart path, and the repeat, shuffle and skip handlers in the media controls. The rename has to cover every caller in one go or the build fails. Other files I am not looking at may call it too, so I need a project-wide search before I finish.

`retryDelayMs` is misleading. Nothing retries. After `seekTo(progress * 100L)`, a coroutine waits that long and then clears `seeking`, so ticks in that window do not move the thumb. I call it `seekReleaseDelayMs` and keep the value at 100L. The comment that refers to it changes with it.

In `formatTime`, the parameter `consumedInverse` only chooses between the `_long` string resources and the short ones. `longFormat` says exactly that. The default stays false. Callers that pass it by position keep working, but any call that names the argument must be updated, so I check for those.

The bitmap gradient code tests `dominantColor == -1` and explains in a comment that -1 is opaque white as an ARGB int. `Color.WHITE` is that same int, so I compare against it and shorten the comment. A white dominant color still returns `ColorDrawable(Color.BLACK)`. I prefer this to keeping the literal with a comment, because the constant documents itself and cannot drift from the note next to it.

The same cleanup covers nearby literals. The recoverable-error branch in the connection compares the error type to 0, which I take to be `ExoPlaybackException.TYPE_SOURCE`. In the video view, the state check `i == 4` becomes `Player.STATE_ENDED` and the 401 check becomes `HttpURLConnection.HTTP_UNAUTHORIZED`. The listener parameters get real names, `playWhenReady`, `playbackState` and `isLoading`, and the inner map `p` becomes `error`. Each of these relies on the constant having the same value as the old literal. For `TYPE_SOURCE` and `STATE_ENDED` I should confirm that against the library version in use.

None of this should change behavior, so tests should pin down the existing results. `formatTime` should return the long hour format for 3725000 ms with `longFormat` true, the short one when it is false, and `time_unknown` for negative input. A pure white bitmap should produce a black `ColorDrawable`. After a seek, `seeking` should stay true until the release delay has passed and then clear. Beyond that, a compile across the whole module is the main check for the rename.